When a symbol image is written out as PNG, the image output stream and the writer are never released afterwards. Repeated exports therefore leak resources, such as temporary cache files or native memory. Each write should clean up after itself. A stream passed in by the caller should stay open.

Right now the Symbole code builds an ImageOutputStream inline from sortie and hands it to premierPourPNG.setOutput, then calls write. Nothing closes that ImageOutputStream or disposes of the ImageWriter. Depending on the stream type, ImageIO may back it with a cache file or memory buffer, and the writer holds its own state, so these pile up over many symbol exports. If write throws, even a later cleanup would be skipped. So I keep the stream in a local, ios, and do the setOutput and write inside a try, then close ios and dispose premierPourPNG in finally.

Closing an ImageOutputStream that wraps an OutputStream does not close the underlying stream, so a caller's sortie stays open, and I note that in a comment. I should check whether callers rely on reusing premierPourPNG after this call, because once it is disposed it can't be used again. Probably it is obtained fresh each time, but that needs a look. ImageIO.createImageOutputStream can also return null, and this code still doesn't handle that. A test should write twice in a row and confirm that an OutputStream given as sortie is still writable afterward.